Invoicing a food-and-beverage order produces a receipt with a single total and no item lines. The resulting record does not point back to the order, and the order is never marked as invoiced. Receipts should list each non-waste item with its tax, be linked to their order, and flag the order as invoiced.

PaymentData carries links to the things being billed, such as idDn, idPogodbe and idPlovila. It has no field for an F&B order, so once the FbOrderEJB builds the payment data, the order's identity is gone. SaldkontEJB can't set the order id on the saldkont record, and it can't mark the order as invoiced. I'm adding an idFbOrder field with a getter and setter, modelled on idDn. It also has to go into the copy routine next to idDn, because otherwise copied payment data would silently drop it.

With that in place, the EJB can set the order id, build one invoice line per non-waste detail, and have the saldkont insert write the id and mark the order INVOICED. A test should check several things: two items give two lines whose whole amounts sum to the total, the tax sums correctly, two RacunData rows are created, the record's idFbOrder matches the order, and the order ends up invoiced. When idFbOrder is null, the order-update step is skipped.